The AES helpers in the certificate service's companion do not work on a standard JDK. The cipher is requested by a padding name the JDK does not recognise, and the key is labelled with the whole transformation string, so encrypting and decrypting fail.

The certificate service interface also needs to cover more of the key folder. A new DSTU key manager names its certificate file per login, not just its key file. External-authority signing must also work when no key bytes are available. Logging should go through SLF4J instead of the old logger factory.

Today the companion's `decryptAes` and its encrypting counterpart build a `SecretKeySpec` whose algorithm is `CIPHER`. That is "AES/ECB/PKCS7Padding", a full transformation string, where a key algorithm name is expected. They then call `Cipher.getInstance(CIPHER)`. The JDK's providers do not know "PKCS7Padding", so `getInstance` fails. The key spec's algorithm should simply be "AES".

For AES, PKCS5 and PKCS7 padding produce the same bytes, because the block size is 16. So I can switch `CIPHER` to "AES/ECB/PKCS5Padding" without changing what earlier ciphertext decrypts to. I'll add a short comment saying so, so nobody "corrects" it back. I'm not adding or registering another crypto provider just to keep the old name; the built-in name is enough.

The interface also needs to serve the new `DstuCertificateManager`. Its key folder holds `<LOGIN>.key` and `<LOGIN>.cer`. `deriveKey` already gives the key file name, so I'm adding `getPublicKey(login)` for the certificate file name and documenting both. `convertValue` now means "the key algorithm's digest in hex", and the DSTU version uses a GOST hash, so I'll document that as well.

`signWithExternalAuthority` takes `key: ByteArray`, but some callers have no key bytes, so I'm making it nullable. That means every implementation, probably including `RsaCertificateManager`, needs a look. Each must implement `getPublicKey` and handle a null key. Callers that pass a key are unaffected.

For logging, I'm aliasing SLF4J's `LoggerFactory` as `LoggerProvider` so the `init` block stays as it is. The project must have the SLF4J dependency, which still needs checking.

A test should round-trip a string through the encrypt and decrypt helpers with a 16-byte key on a plain JVM. It should also check that the ciphertext for a known key and input matches a fixed value, so the padding change is pinned down.